The menu screen has two problems. It keeps its in-app update install listener registered after the screen is destroyed. Tapping the "more apps" option crashes when the first-screen data never loaded. The screen should release the listener when it goes away, and the option should simply do nothing without that data.

Right now MenuActivity.onDestroy only calls super. Whatever listener was handed to appUpdateManager, installStateListener, stays registered after the activity dies. That probably keeps the activity reachable and lets install-state callbacks arrive at a dead screen. The fix is to unregister in onDestroy. appUpdateManager may never have been created, for example if update checking did not run, so I guard on null before unregistering. The shake service that pairs with this gets the same treatment for its sensor listener.

For selectedOption 6, the handler builds a store URL from first_data.getAd_path(). When first_data is null this throws. I wrap the startActivity call in a null check so the tap quietly opens nothing. I prefer that over a toast or a fallback URL because there is no app to advertise. A test should destroy the menu without an update manager and should tap option 6 with no first_data. In both cases nothing should crash and no activity should start.